The shared runnable used for background jobs across the app, such as playlist actions, auth-cache loads, searches and transactions, has the opaque name e_2. Nobody can tell from a call site what it is. Give it a descriptive name so the many callers read clearly.

Every call site builds the same class from androidx.media3.exoplayer.audio with some arguments and an integer selector. Here, executePlaylistAction creates one with this, playlistId, reason and 14, then hands it to executor. The name e_2 says nothing about its job. It is really a single Runnable that switches on a trailing selector. Callers pass it to executors, handlers, post calls and runInTransaction with selectors such as 3 through 7 and 12 through 20. SharedTaskRunnable describes that shared, multi-purpose role.

I am only renaming. I am not splitting it into one class per selector, because that would touch every branch's behaviour and is a larger, riskier job. Each selector value and argument order stays the same. Every import and fully qualified reference has to change, in Java and Kotlin files alike, or the build fails. I still need to search for any remaining e_2 references. There is nothing new to test beyond a clean compile and the existing behaviour.